The file list fragment wires its click subscriptions through single-letter calls like `disposables.a(...)` and `.F(...)` that nobody can read. They make the code hard to follow and maintain. These calls should use the standard RxJava API, as the other screens are being moved to. Click behavior must stay exactly the same.

FileListFragment sets up three click subscriptions today. The empty view opens the permission dialog. The album and files entries in that dialog route to CallbackDispatcher with code 0 and ActionRouter with code 13. Each is written as `disposables.a(clicks(view).F(consumer))`. Reading how the same pattern is being rewritten in MainActivity and ConvertingFragment, `.F` is the subscribe-with-consumer call that returns a Disposable, and `.a` on the composite adds it. In ConvertingFragment the `disposables` field is a CompositeDisposable. This fragment probably gets `disposables` from BaseFragment too, and I still need to check that. If so, the plain equivalents are `subscribe` and `add`.

I'm keeping the change to a one-for-one rename so behavior doesn't move. Here `clicks(...)` is subscribed directly, with no throttling like MainActivity's throttleFirst, so I won't add any. I also won't split the calls into separately typed Observable and Disposable variables the way the other files do. The inline form is already short and clear. A test should check that tapping the empty view shows the dialog, that each dialog entry reaches its handler, and that clearing `disposables` stops the callbacks.